The activities that feed a CommonListAdapter each give their callback parameters different names. The click listener's arguments are called value/type in some screens and section/rowItem/rowIndex in others. The server callback's string is object or returndObject. The header row is row0. This makes the screens hard to read side by side. Use one consistent, meaningful set of names everywhere, with no behaviour change.

In this loan EMI collection screen, the ListItemClickListener override names its arguments position, value and type, and only passes them to an alert. The getResult override calls its response string object, checks isEmpty, and parses it into a JSONObject. Other screens use section/rowItem/rowIndex for the same listener and returndObject for the same callback. A reader has to translate between the names, and value or object says nothing about the content. I'm settling on position, eTag and columnNo for the click callback, which I take to mean the clicked row, the tapped element's tag and its column, though I should confirm this against CommonListAdapter. I'm using result for the response string, and header wherever the first row is kept as row0.

These are renames of parameters, locals and fields only, so interface signatures and overload resolution stay the same. The alert text, the empty-string check and the comment that a null result would throw are all left as they are. The null case is not what this task is about. The renames have to be applied across every activity that implements these callbacks, including the ones I haven't opened yet. There is no behaviour to test beyond the project still compiling and the alerts showing the same values as before.